The selection dialogs (staff, project item, settle type and others) already hand back the specific domain type. Yet callers in JournalConditionDialog and several sibling dialogs still cast that result before passing it to the select fields. These casts are redundant noise and draw compiler warnings. The dialogs should read cleanly without them.

In JournalConditionDialog, the staff, project-item and settle-type action handlers each call getSelectData() on their dialog. Each casts the result to Staff, ProjectItem or SettleType before calling setData on the matching select field. The next line calls getName() on the same uncast getSelectData() result. So getSelectData() probably already returns the concrete type, likely through a generic parameter on the select dialog base class, and the cast does nothing. I drop the casts and pass the result straight through. I keep the null check and the setText call as they are.

The same pattern appears in DetailFilterDialog, AssDialog, DiaryFilterDialog, DetailConditionDialog and BegDataAssDetailDialog. SumConditionDialog has redundant List casts on the fmService query results. I clean these up together for consistency. This is behaviour-neutral, so the real check is that everything compiles without the casts. That also confirms the return types are what I assume.